When a GFGraphics is built on a world-to-view transform and a sub-area is then created from it with create(x, y, w, h), drawing in that sub-area should land at the pixels that match those world coordinates. Today it probably lands somewhere else, which puts sub-areas, such as a composite object's contents, at the wrong place on screen.

A GFGraphics can carry a GF2DWorldViewTransform, and create(x, y, w, h) derives a graphics for a rectangular area whose local origin should be that area's corner. My suspicion is that create handles the area's origin in the wrong space. It may use the world coordinates as raw pixel offsets, or it may drop the transform when it builds the child graphics. With a world port offset from the view port, either mistake shifts everything drawn in the sub-area. I need to check the implementation of create, and how it passes on the transform, before I change it. The likely fix is to map the area's origin through the transform before translating and clipping, rather than adding a separate code path in each caller.

The test should pin this down with plain pixels. I will map world port (100, 100, 200, 200) onto view port (0, 0, 200, 200). That is unit scale with an offset of 100, so world (150, 150) is pixel (50, 50). I will create a 10×10 area there, fill it blue from its local origin, and read pixel (55, 55), which sits inside the fill and clear of any rounding at the edges. Because the scale is 1, this test does not cover a scaled transform. That case may still need a look of its own.